The notification builder chain in DismissedNotificationReceiver uses single-letter calls like t, j, i, w and b that say nothing about what they set. It should read as ordinary NotificationCompat.Builder usage, so reviewers can check priority, title, text, icon, intents and ongoing state directly, and it should match the other notification builders.

Today the receiver builds its notification with calls named t, j, i, w, h, n, s, l and b, passing a priority of 1, the title, the message, the drawable, the pending intent, a visibility of 1, true, a delete intent from dismissedNotificationEmitterUseCase.execute, and finally building. What those letters stand for is unclear from the names alone, which makes the chain hard to review. Going by their arguments, they map to setPriority, setContentTitle, setContentText, setSmallIcon, setContentIntent, setVisibility, setOngoing, setDeleteIntent and build. I keep the same order and the same values so the notification itself does not change, including the literal 1s for priority and visibility.

LocationMonitoringService, AgilePromoterService and AgileNotification use the same kind of chains, so I rename them in the same pass and keep them consistent. A test should pin the built notification's title, text, icon, ongoing flag and content and delete intents.